The sprite palette decoded from a sprite archive lives as a static field named `colors` on a class called `Registry`. Nothing about that holder says "palette", so code that reads or clears it is hard to follow. This matters most in the many sprite-building routines, the font constructors and the cache-clearing routine, which all reach into it. I want the palette moved to a clearly named palette holder and every reader, writer and reset updated to use it. Decoding, sprite output, font construction and cache clearing must behave exactly as they do now.

Each of the two header-decoding routines in the sprite loader allocates `Registry.colors` as an int array of `paletteLength` entries. Starting at index 1, it fills each entry with a little-endian medium read from the buffer, and it turns any 0 into 1 so that entry 0 stays the only transparent colour. The single-sprite and multi-sprite builders turn each byte index into a colour by looking up `Registry.colors[indices[i] & 255]`. Frame builders hand the array itself to `frame.palette`, and the `Font2` constructors take it as an argument. The reset routines set it to null alongside `offsetsX`, `widths`, `SpriteFlagStore.flags` and `SpriteTableStore.tables`.

The trouble is the name only. `Registry.colors` says nothing about being the palette of the archive most recently decoded, and it sits beside unrelated state. That makes it easy to misread as a global colour table. I plan to move it to `Palette2.values`, a holder whose only job is this array, so each reference reads as "the current palette".

One option the code suggests is to keep `Registry.colors` and add a second, better-named alias or accessor. I don't want that. The field is mutable static state that gets reassigned on every decode and nulled in several places, including `InputSampler.clearCaches`. Two names for one slot would drift as soon as a reset touched only one of them. A second option is to thread the palette through as a local value instead of a static. That changes call shapes across many builders and would alter behaviour around the shared-reference semantics, which is more than this needs. A straight rename of the storage location keeps every read, write and null in the same order.

Several other places need changes at the same time. `clearCaches` nulls the palette along with other caches. `Opcode.buildTables` indexes into it, and its doc comment names it and must be updated. If I drop the old field from `Registry`, any reference I miss becomes a compile error rather than a silent split, which I prefer. I still need to check whether `Registry` holds anything else that depends on it. The comment noting that frames share one palette array, and that nulling the statics leaves the frames' references intact, remains true because only the field's home moves.

The edge cases I want to keep intact all come from the decode loop. Entry 0 is never written, so it stays 0, and a decoded 0 becomes 1. The `& 255` mask keeps every lookup within the byte's 0 to 255 range. The array length is `paletteLength` from the header, so out-of-range indices behave as before. Frames built from one decode must all point at the same array instance, and a later reset must not invalidate them.

A test should decode a small sprite blob whose palette contains a zero colour. It should check that entry 0 of the palette is 0, that the stored zero reads back as 1, and that sprite pixels equal the palette lookups of their masked indices. It should also check that every frame from one decode shares the identical array reference, and that the array passed to `Font2` is that same instance. Finally, after a reset or `clearCaches`, the static holder should be null while previously built frames still hold their palette.